ImplementationItem has fallen behind the renamed scope and dependency vocabulary. The interfaces it implements, such as ArrayEntity, now take ScopeView and ScopeNode and a renamed change-source type. ImplementationItem still declares its methods with the old context, element-scope, listener, event and source types, so it no longer matches those interfaces and the module will not build. Bring the class in line with the renamed interfaces so it compiles and keeps implementing them. Its behaviour must not change: the same delegation to the resolved entity, the same fallbacks when nothing resolved, and the same propagation order.

ImplementationItem is a thin delegating entity. In setDomainContext it parses its expression, remembers a resolvedExpression when there is one, and registers an anonymous ChangeListener2 on the expression's dependency space. That listener calls publishAndPropagate, which registers the item's data id in the scope listeners and then fans out to its own dependants. Nearly every other method checks valueProvider, elementProvider, scopeModel or resolvedExpression and forwards the call, usually through resolveScope. Every signature is written against ScopeContext, ElementScope, ChangeListener2, ChangeEvent2, ChangeSource, NodeContext and DomainContext.

The interfaces it implements have moved on. ArrayEntity already speaks in ScopeView and ScopeNode, and its mutators are switching from ChangeSource to UpdateSource. The sibling classes follow the same scheme: ScopeSyncBinding now registers Dependant instances whose onPropagate takes ScopeView and Changed, and DomainModel2 implements ScopeNode2 and holds a DataContext. So the @Override methods here no longer override anything, and the dependants list holds a type that addDependant callers no longer pass.

I am doing a straight type rename across the class: ScopeContext becomes ScopeView, ElementScope becomes ScopeNode, ChangeListener2 becomes Dependant, ChangeEvent2 becomes Changed, ChangeSource becomes UpdateSource, NodeContext becomes ScopeNode2, and DomainContext becomes DataContext. The implements clause swaps NodeContext for ScopeNode2. I could instead write small adapters that wrap the new types in the old ones, but that would leave two vocabularies side by side and give every call through this heavily used delegator an extra layer. The rest of the project is committing to the new names, so this class should too. The javadoc on findNode that names the cast target needs the same update.

The rename has to be strictly behaviour-preserving, and this class has several quirks that a careless cleanup could "fix". isElementEmpty uses the scope as given, without resolveScope. mayBeCalculated and updateOverrideState also pass ctx straight through. adjustScopeId delegates to the parent's verifyScopeId rather than an adjust method. getElementScopes returns an immutable empty list when nothing resolved. I keep all of these exactly as they are. The casts also keep their shape. findNode casts the resolved item to ScopeNode2, and verifyScopeId and adjustScopeId cast getParent() to ScopeNode2, so whatever ScopeHolder implementations sit above an ImplementationItem must now implement ScopeNode2. That still needs a look; a parent left on the old interface would fail only at run time with a ClassCastException. adjustElementScopeId keeps its DataModel cast.

Other places have to agree with the new signatures. The value and element provider types this class forwards to, GlobalsArgument.evalElementScopes and getElementNode, ScopeView.forScope and getListeners, and the expression's getDependencySpace and getValue4 probably all need the renamed parameter and return types. Otherwise resolveScope and the forwarding methods will not type-check. Any subclass overriding publishScope, which is protected, must also switch to ScopeView.

For tests, compiling against the renamed interfaces is the first check. Beyond that, a test should pin down that a change reaching the expression's dependency space makes the item register its data id before any of its dependants receive onPropagate. resolveScope should narrow to the single element scope for a non-array resolved expression and leave ctx alone when zero or several scopes come back. With nothing resolved, the fallbacks should stay put: the empty list from getElementScopes, and the results of isActive, isCalculated and isOverridden. A removeElementScope call with an UpdateSource should still reach the element provider.